CityGeoType's lazy serializer is built and read through unclear names: kotlin.a_2.a for the lazy factory, zj0.g_2 for the holder, and gn0.a_2 as the return type of serializer(). Callers can't tell what they get back. They should see the standard Kotlin lazy and kotlinx.serialization serializer types.

Right now CityGeoType holds lazySerializer as an Object built by kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(28). serializer() casts that field to zj0.g_2, calls getValue(), and casts the result to gn0.a_2. The behaviour is fine: the serializer is built on first call, and under PUBLICATION threads that race may each build one, but all see the first value stored. The trouble is only that the names hide what the types are. I'll route creation through kotlin.LazyKt.lazy, cast the holder to kotlin.Lazy, and return kotlinx.serialization.KSerializer. The mode, the factory and the field's Object type stay as they are.

The same pattern appears in the AgrNum*, DomainInvalidError, AlternateContractStatusLabel and DraneVik* classes, which need the matching rewrite, and the DraneVik* classes need the kotlinx.serialization.KSerializer import. Callers that typed against gn0.a_2 probably need a look too. A test should show that serializer() returns the same non-null KSerializer on repeated and concurrent calls.